In the goods share screen tests, two tests begin with the same six-step setup. They mount external storage, log in user 1, open the share screen for JD goods "600021", wait for the QR poster, turn on the stored "permission" flag, and grant write-storage permission. Because the copies are identical, any change to how a share-ready screen is built has to be made in both places, and the two can drift apart. I want one shared way to reach that state, so each test body starts with what it actually checks.

Right now shareTargetsEachDoWhatTheirAppAllows and withWeChatInstalledThePosterGoesToItsShareScreens both set up their screen by hand. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then api.logIn(StandInServer.USER1), then openShare("600021", "jd"), then qrWhenReady on the result, then KvStore.putBool("permission", true), and finally grants WRITE_EXTERNAL_STORAGE through the shadow application. The class already gathers steps like this into small private helpers such as openShare, qrWhenReady and shareTo, so this repeated block is the odd one out.

I'll add a private helper that runs these same steps in the same order and returns the GoodsShareActivity. Order matters. The permission grant needs the screen's application, so it has to come after openShare, and the poster has to be ready before any share target is tapped. Keeping the sequence exactly as it is means the tests exercise the same behaviour as before. The helper declares throws Exception, matching the test methods. I could instead use a @Before method, but the other tests in the class probably need different states, such as storage not mounted, another user or another platform. A fixture that runs for every test would get in their way. A helper that each test calls by choice avoids that.

Nothing outside this test class needs to change. Both tests still make the same assertions afterwards. The WeChat test still builds its PackageInfo for "com.tencent.mm" after setup, and the share-targets test still checks that the clipboard matches share_wenan_tv. What the tests need to keep pinning down is unchanged, and both should pass exactly as they did before.